Code across the app still imports a wrapper `Disposable2` type and an `eventbus.Subscribe` annotation instead of the library types. Reviews, checkout, PayPal and other screens should use RxJava 3's `Disposable` and greenrobot's `Subscribe` directly, so the codebase has one consistent set of types.

In ProductReviewsFragmentPresenter the relay subscription is held in a field typed as `Disposable2`, and the annotation comes from `eventbus.Subscribe`, yet the bus itself is `org.greenrobot.eventbus.EventBus`. The mismatch is not only in types. The presenter already drops the relay subscription and the bus registration, and onUpdated re-creates both, so that lifecycle does not need to change. I switch the import to `org.greenrobot.eventbus.Subscribe` and make the field `io.reactivex.rxjava3.disposables.Disposable`. If `eventbus.Subscribe` is not the annotation greenrobot looks for, annotated handlers probably get missed at register time, so the import is more than a rename.

This has to be done everywhere in one sweep, not file by file. `TextBinder.bind`, `BundleLoader.load`, `MutableCollection`, and the `doOnSubscribe` consumers in OrderReceiptMediator and FragmentLive all pass these types across file boundaries. Array creation such as `new Disposable2[0]` and method refs like `Disposable2::dispose` must change too. A test should check that the presenter still disposes and re-subscribes across onUpdated, and that its subscriber methods still receive posted events.